The scene parameter editor no longer builds or runs against the reorganised project code. Project now lives in a different package, and the parameter and tree node APIs have been renamed. The scene editor should compile again and still show its scene rows with the right editor per row.

ParameterScene imports Project from the app package. It fills its rows by evaluating parameter.getExpression() under the "options" key, and it reads each row's editor type from the ConfigTreeNode through getAttribute("editorType"). The project class now sits in the core package. The parameter exposes the options expression as getOptionsCondition, and the tree node keeps per-node values as properties. So all three references are stale. I am adapting this class to those APIs rather than adding shims in the other classes, because the rest of the code base is moving the same way.

The editor logic itself does not change. loadOptions still skips the loop when evaluation returns null. getEditorType still unboxes an Integer, so a row without an "editorType" property would still fail there. I'll leave that behaviour as it is.

I should check that nothing else still calls getExpression or getAttribute on these types. A test should load a scene parameter and confirm that the rows appear and that getEditorType returns the configured value for each row.